The client-credentials login config can't be set up like the password login config. It carries its own URL, client id, secret and header info, and it has no encryption option. I want it to accept the same settings as a PasswordLoginConfig and still log in with just the client id and secret. Otherwise the two configs drift apart and the simple login can't use features the password login supports.

SimpleLoginConfig extends BasicLoginConfig and keeps private copies of url, clientId, clientSecret and headerInfo. Its getTextParams builds a fresh map with the method name, grant_type "client_credentials" and client_id. Its getRequestBody carries only the secret. Every setting therefore exists twice, and the encryption settings on PasswordLoginConfig never reach it. I could copy those encryption settings over too, but that only widens the duplication.

Instead I'll make SimpleLoginConfig extend PasswordLoginConfig. getTextParams starts from super.getTextParams() and sets grant_type to "client_credentials". getRequestBody keeps its own body holding only getClientSecret(), so no password fields are sent. I still need to check which params the parent adds, and whether anything beyond grant_type needs overriding when no username or password is set. The test should log in with the stub's appKey and appSecret and get a non-null token. A second login() should return the same token without another hit on the stub. A wrong secret should give a null response from login(null). The existing refusal-to-refresh test should keep passing.